When a user confirms a full refund on the card detail screen, the cached yuan balance is converted to cents by truncation. Floating-point error can make a balance like "0.29" come out one cent short, so the refund request carries the wrong amount. The conversion should give the exact cent value.

In onPositiveClick, centPrice is built by parsing the balance string with toDoubleOrNull, multiplying by 100, and calling toInt. toInt truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product can land just below the whole number it should be, for example 28.999999999999996 instead of 29. Truncation then drops a cent, and refundAll receives an amount one cent lower than the displayed balance. Parsing the string as a decimal would also fix this, but rounding the double product to the nearest value with Math.round is the smallest fix and keeps the existing null chain.

A missing or non-numeric balance still yields null, because the round call sits inside the let. Math.round on a Double returns a Long, so it needs toInt. Balances with more than two decimals now round instead of truncating, and the comment should say so. A test should check that "0.29" becomes 29, "12.34" becomes 1234, "0" becomes 0, and that null and "abc" give null.